The ride detail screen needs two behaviours pinned down. When a ride's details cannot be fetched, for example because the server is unreachable, the user should see the toast "加载失败，请重试" and the detail content should not be shown as if it had loaded. Comments that contain a line break should keep it. That includes after the comment list reloads following a sign-up, which posts its own comment. Both matter because users write multi-line questions and work on flaky connections.

The hall test posts a single-line reply, "明天几点走？", and checks that it appears at the top of the list with the leading indentation. Signing up for two people then adds a second comment, and the test only checks that this sign-up comment appears exactly once. Neither step shows that a line break in a comment survives being sent, stored and redrawn, nor that an older comment keeps its text once the list is refilled. I will make the reply two lines, "明天几点走？\n在哪上车？", and assert the same indented text at position 0 right after posting. After the sign-up I will assert it at position 1, where the newer sign-up comment has probably pushed it.

For the failure case I need the detail load to fail reliably without any help from the real server. The simplest lever is the static PincheConst.SERVICE_URL. I will point it at a loopback port that nothing listens on and restore it in a finally block, because it is shared static state and leaking it would break every later test. The load probably runs off the UI thread, so I will wait for the toast with waitUntil instead of asserting it straight away. For the content1 view I will assert only that it is not VISIBLE, so either GONE or INVISIBLE passes.

PincheDetailAty probably still needs work for this test to pass. Its error path has to show exactly "加载失败，请重试" and keep content1 hidden, and I still need to check how it currently handles a failed load. The test also needs the PincheConst import.